The shared loop group that every client in the process uses has its thread count written as a bare number inside the client class. That is easy to miss and cannot be tuned from the place where the SDK keeps its other shared settings. The size should come from the SDK's common constants, so it is defined and changed in one place.

While in that area, the code around the client's event loop carries a needless temporary and an unneeded cast. These should be tidied without any change in behaviour.

Right now `SHClient` builds its static `eventLoopGroup` as a `DefaultEventLoopGroup` with a literal 20 threads and a `DefaultThreadFactory` keyed on the class. Every client pins itself to one loop from that group through `clientEventLoop()`. The number sits in a field initializer, away from the other SDK-wide settings in `SHConstants`, which this class does not import yet.

I want the size to come from `SHConstants.SHCLIENT_DEF_THREADS`. Since I am touching nothing else, that constant probably already exists, but I need to confirm its value. If it is not 20, this quietly changes how many threads the shared group has. The Javadoc above the field still says "One 20-thread loop group". I should check that it stays true, or reword it so it does not hard-code a number the field no longer spells out. The group is static and built once when the class loads, so the constant is read only at that time. That matches today's behaviour.

Two small cleanups go with this. `clientEventLoop()` copies `eventLoopGroup.next()` into a local and returns it, so it can simply return the call. In the device-app-args path, `internalSHClient.eventLoop()` is cast to `EventLoopGroup` before calling `next()`. In Netty an `EventLoop` is itself an `EventLoopGroup`, and its `next()` hands back the loop itself, so the cast adds nothing. Dropping it lets me remove the `io.netty.channel.EventLoopGroup` import. I still need to check the declared return type of `eventLoop()` on the internal client to be sure `next()` resolves without the cast. The `RequestPromise<GetDevAppArgsResult>` stays bound to the same loop as before. That matters because the comment promises that cached-path listeners run on the same thread as a network answer would.

A test should pin down that the shared group is built with the constant's thread count. It should check that `clientEventLoop()` returns a loop belonging to that group. It should also check that on the cached device-args path the promise's executor is the client's own event loop. Apart from the thread count, if the constant differs from 20, behaviour should be the same as before.